Articles that embed a game, such as the daily puzzle, don't work inside MainActivity's article pager. The hand-written fragment component for the article screens knows how to build the recommendations and video playlist view models, but nothing for the game block, so such a page can't get its view model. Pages with a game should render like any other article, with the game content showing, and a pager test for a puzzle article should cover this.

ArticleFragmentComponent stands in for the fragment component Hilt would generate. It hands each page its interactor, feedback, login session, read-later store and the activity as link handler. It also builds a map from view model class to Provider<ViewModel>, and today that map has entries only for the recommendations view model and VideoPlayListViewModel. Those are constructed by hand from the app/di2 RecommendationModule and VideoPlaylistModule. A page with a game asks for GameViewModel, finds no provider for it, and can't be built. The fix that matches the existing pattern is one more map entry. It constructs GameViewModel from GameModule.provideGameRepository, giving it Dispatchers.IO and GameModule.provideGameApi(NetworkApi), the same way the playlist entry chains its module calls. I'll mirror the playlist entry rather than invent another wiring style, so the component stays a plain hand-assembled graph.

I also need the imports for GameModule and GameViewModel, and the class KDoc has to mention the game view model and the game module. I still need to check that the GameModule provider signatures take exactly these arguments, and that NetworkApi is the right object to pass. The pager test should open a puzzle article (a1008) and wait until page "1008" shows its text "Solve today's puzzle.". That proves the page is created with its game view model and doesn't fail when the view model is looked up.